When a user taps an unfollowed subscription account in the account list, the detail screen receives a pubsub JID built on a fixed host. On any setup whose chat domain differs, the detail screen points at the wrong JID. The JID should follow the app's configured chat domain.

In the account list's click handling, a subscription with sub_type 1 and isfollow 0 opens SubAccountDetailActivity. It passes the JMSubscription and a "BareJID" extra made by appending a hard-coded pubsub host to sub.id. Everywhere else the chat layer probably builds addresses from a shared domain setting, so this one literal breaks on any other deployment, such as a test or local server. I will build the JID as sub.id plus "@pubsub.app." plus JWChatTool.DOMAIN, importing JWChatTool from the yochat package. That keeps the "pubsub.app." prefix and reuses the existing domain constant instead of adding a new setting just for this screen.

The else branch, for followed or other subscription types, still passes the same literal host to PubsubActivity.pubsubWithItem. It needs a look, as it probably has the same problem. A test should open the account screen, tap an unfollowed sub_type 1 subscription, and check that the started intent's BareJID ends with the configured domain rather than a fixed host.